The Wi-Fi enhance button's click handler no longer matches its activity. It calls view and state members the activity does not offer, and it writes a stored "normal" value the activity has nowhere to keep. Clicking should again switch pages, draw the indicator starting from the stored value, and reset the view correctly.

Right now the listener calls `enhanceView.update(...)` and `setEnhanceState(...)` and assigns `this.activity.normalValue`. The activity declares no `normalValue` field, so the handler cannot build as written. The indicator is probably the activity's `waterView`, driven through `setWaterState`, and its state is probably redrawn by `refreshView(boolean)`; I still need to confirm both against the activity. I would rather point the listener at those members than add aliases with the old names to the activity, because aliases would leave two names for the same thing.

I'm adding an `int normalValue` field to the activity. Order matters in the connected branch: read `wifi_enhance`/`normal` from `RecordStore` and close it first, then call `setWaterState` with `#42000000`, then send message 0, so the sweep starts from the stored value. A test should check three paths. When connected, page 1 is shown and the view starts at the stored value. When not connected, the toast appears and `refreshView(false)` runs. On the other path, the state is saved and then `refreshView(true)` runs.